The wifi handshake thread opens a socket to announce this device to the chosen host, but it never closes that socket. This happens on success, on timeout and on any other failure. Each connection attempt leaks a socket. The socket should always be released when the handshake ends.

In run(), a new Socket is created inside the try block and connected with a wait of at most 5000 ms. A timeout shows wifi_conn_tip, and any other exception sends message 3 to the activity handler. No path closes the socket. Retries and repeated handshakes therefore keep file descriptors and connections open until garbage collection happens to reclaim them.

The simplest fix is to declare the socket before the try, so it is still in scope afterwards, and close it in a finally block. That covers the normal path and every catch branch. I don't use try-with-resources because it would need the declaration restructured around the existing catches, and it may not fit the project's language level. close() can throw IOException, so I need that import and a catch that only prints the stack trace. Closing a socket that never connected is harmless. A test should check that the socket is closed after a timeout, after a refused connection and after a successful handshake.